The login module has two parallel sets of classes for the phone-number-state request. One lives under the network scenes and responses packages, and the other under the models scene packages. Different screens and presenters use different sets. The validate-phone screen, the find-password and bind-phone presenters, and the rebind model should all go through the same phone-state request and response types. Then there is one code path to maintain, and one place where the result's rcode, key, prompt and error message are read. What each screen does with a result must stay the same.

Today the validate-phone activity keeps a `phoneStateScene` field typed as the `network.scenes.PhoneNumStateScene`. It builds it from `getPhoneWithCode()` and `reqFrom`, sends it through `NetworkState.getNetCore()`, and keeps it so that cancelling the progress dialog can cancel it. In `end` it checks `scene == phoneStateScene`. It then casts `reqResp.getResponse()` to `network.responses.PhoneNumStateResponse` and reads the protobuf off its `pbResp` field. FindPasswordPresenter, RebindPhoneModel and the login model use that same pair. RebindPhoneModel, however, already reads a `response` field and sits next to code that uses the `models.scene` and `models.scene2` classes. BindPhonePresenter also mixes packages. The cause is simply that the request exists twice, so I'm moving every caller onto the `models.scene.PhoneNumStateScene` request and the `models.scene2.PhoneNumStateScene` response holder. After that, the `network.scenes` and `network.responses` versions probably have no users left.

Both target classes share the simple name `PhoneNumStateScene`, so I can't import both into one file. I'll spell out the fully qualified names at the field, at the constructor call and at the cast, and drop the two old imports. The other choice would be to import one and qualify the other. But RebindPhoneModel and FindPasswordPresenter will also use full qualification for both, and with the two types side by side it is easier to read which is which. Why the response holder carries a scene-style name is unclear. I won't rename it here, because that would spread into files I'm not otherwise touching.

In the activity, the rest of the logic only needs the field rename from `pbResp` to `response`. That covers the null guard, `getRcode()`, `hasKey()`/`getKey()` for rcodes 0 and 1, and `hasErrorMsg()`/`getErrorMsg()` for rcode 3. The `(errType == 0 || errType == 4) && errCode < 246` gate stays as it is. So do the early return when the body is missing, which happens after the dialog is already dismissed, and the rcode switch and its `fromActivity` routing. The identity check still holds because the same instance is both stored and sent. I'm also removing a few stray blank lines in the imports and method bodies while I'm in the file.

The main risk is the cast. It only works if the new request's `reqResp.getResponse()` really returns the `scene2` holder, and if that holder's `response` is the `LZUserCommonPtlbuf.ResponsePhoneNumState` with the same accessors. I still need to check the new scene's constructor. It has to take the same `(String, int)` arguments and send the same op, or the server will see a different request. Any other listener that matches by scene class, rather than by instance, would also need a look.

Beyond this file, FindPasswordPresenter, RebindPhoneModel, BindPhonePresenter and the login model's imports move the same way. For BindPhonePresenter, its bind response cast also moves to the `scene2` `BindPhoneNumberScene` holder. Once nothing references the old `network.scenes` and `network.responses` phone-state classes, they can go. I'll search the module before deleting them.

A test should send a phone-state request from the validate screen and feed back responses for each rcode. With rcodes 0 and 1 carrying a key, the stored secret key should be set. Rcode 2 should show the input error and the keyboard. Rcode 3 with an error message should toast it. A missing body should leave the screen unchanged with the dialog closed. Cancelling the dialog should still cancel the in-flight scene, and a reply from some other scene instance should be ignored.